The plug-option guide dialog in GatherActivity builds its LDialog through calls like `a(...)`, `b(...)` and `g()`, a holder type `a_2`, and a listener method `a`. Nobody can tell which setting each call applies. The same pattern appears in other screens too. These calls should use LDialog's readable, documented method names so the code can be read and checked against the library. The dialog must look and behave exactly as it does now: 90% width, centred, not cancellable, with the same pager and "know" button.

Right now `showPlugGuide` gets a builder from `top.limuyang2.ldialog.a_2.a.a(getSupportFragmentManager())`. It then chains `.a(R.layout.view_dialog_plug_option)`, `.a(0.9f)`, `.a(false)`, `.b(Gravity.CENTER)` and an anonymous `ViewHandlerListener`, and finishes with `.g()`. Inside the listener, method `a` receives a `top.limuyang2.ldialog.base.a_2` holder. It pulls `tvTip`, `btnKnow`, `llMinCircle` and the `ViewPager` out of the holder with `holder.a(id)`. The names are unclear. Overloading `a` on an int, a float and a boolean hides which setting is which. That also makes the code fragile, because a wrong argument type silently picks a different overload.

I will switch to LDialog's named API. I get the builder from `LDialog.Companion.init`. The old argument types map to `setLayoutRes`, `setWidthScale`, `setCancelableAll` and `setGravity`. The listener goes through `setViewHandlerListener` and the chain ends with `show()`. The listener method becomes `convertView(ViewHolder, BaseLDialog<?>)`, with `holder.getView(id)` for lookups. I keep the casts and the body, including `dismissDialog(dialog, view)` and the drawable list for the pager. The `@Override` annotation checks the new signature: if `convertView` does not match the interface, compilation fails instead of quietly leaving an unused method.

The other LDialog call sites get the same renaming, including `setNeedKeyboardEditTextId` in PersonInfoActivity. The same goes for the EventBus, StatusBarUtil and RxPermissions calls in MainActivity and MerchantTypeActivity. Any remaining call sites and imports elsewhere still need a look.

A test should check that the guide dialog opens centred at 0.9 width and cannot be cancelled. It should also check that the pager shows the plug-option drawables and that tapping `btnKnow` dismisses the dialog.